Exporting continuous waveforms for a time window can miss a stored row whose whole-second end time falls just before the window start, even though its fractional part carries it into the window. Such rows should be included so that event volumes cover the start of the event.

Waveform_con stores times the way rows are written: Start_time and End_time hold whole seconds, and the fraction goes in Start_time_frac and End_time_frac, in units of 1e-4 s. getWaveform filters on End_time >= ?1 and Start_time <= ?2, so it ignores End_time_frac. Take a row ending at 00:00:59.99: End_time is :59 and End_time_frac is 9900. An event starting at :59.5 rejects it, and the volume loses its first half second. The fix is to compare the true end time in SQL. timestampadd(microsecond, End_time_frac * 100, End_time) turns the 1e-4 s fraction into microseconds. Start_time needs no change, because its fraction only makes the row start later, so comparing whole seconds against ?2 never drops a row that belongs.

The in-memory filter inSpan in SeedExporterUtil has the same problem and needs the same correction. There, End_time_frac / 10 gives milliseconds. A test should store two rows whose first ends at :59 with frac 9900, then start the event at :59.5. It should assert that the volume starts at that time and that its samples come from both rows across the boundary.